In CmdSetServerProp, the key sets for the add, remove and set maps go by the opaque names s1, s2 and s3. A reader has to look back to see which set means what. The names should say which operation each set belongs to, and the sibling set-prop commands should be renamed the same way.

In CmdSetServerProp, the key sets of slapyPropValueToAddMap, slapyPropValueToRemMap and slapyPropValueToSetMap are held in locals called s1, s2 and s3. They are then merged into propNamesSet, so every property touched by any operation gets processed. The logic is fine. The trouble is that the numbering tells nothing, and the slapyPropValueMaps array that comes right after also uses positional slots, so s1..s3 is easy to mix up with those indices. I'm renaming them namesToAdd, namesToRemove and namesToSet, which follow the maps they come from.

This is a rename only, with no change in behavior. The HashSet merge stays as it is, and the order of the addAll calls stays the same. The same pattern of s1/s2/s3 appears in CmdSetSuffixProp, CmdSetLogProp and CmdSetPluginProp, so I'm renaming those too for consistency. No new tests are needed. The existing set-prop tests should pass unchanged, and it's enough that everything compiles.